Destroying some screens crashes. A screen built on the shared MVP activity base that still touches its bound views after calling super.onDestroy() finds them null. This happens, for example, when the news details screen is closed or left with back. Screens should be destroyed cleanly, whichever way they are left.

Today BaseMvpActivity keeps the Unbinder returned by ButterKnife.bind(this) in onCreate. In onDestroy it hides the loading dialog, detaches the presenter, then calls unbinder.unbind(), which clears every bound view field, before removing itself from ActivityStackManager and calling super.onDestroy(). A subclass that overrides onDestroy, calls super first and then cleans up a bound view hits a null field. NewsDetailsActivity probably does this, which would explain why destroying it fails.

I could make each screen do its cleanup before super, but that means auditing every subclass, and the next one could break the same way. For an activity, unbinding buys little: the views share the activity's lifetime and are collected with it, and the presenter is still detached, so late callbacks do not reach the screen. So I'll drop the Unbinder field and the unbind call, keep ButterKnife.bind(this), and note in the class comment that views stay bound through onDestroy. The test should drive the news details screen through pause, stop and destroy, both after the close button and after back, and assert that it ends up destroyed without a crash.